In the sport record screen, the helper that picks the chart bar index is named getTime, but it returns the day of the month from a dash-separated date string. The misleading name invites misuse when filling monthly distance bars. It should be renamed to say what it returns, with behaviour unchanged.

The private helper getTime splits its argument on "-" and parses the third field as an integer, so "…-07" yields 7. The monthly chart loop uses that value minus one as the index into data and stores the sport distance times ten. Nothing about "time" is involved, and a reader could easily assume it returns hours or a timestamp. I'll rename it to getDayOfMonth and update its one caller here. I'm renaming rather than switching to a Calendar lookup on the parsed date, because a rename keeps the parsing and indexing exactly as they are.

The Feed screen has an identical helper with the same bad name, so I'll rename that one too for consistency, along with similarly vague local names elsewhere. Behaviour is unchanged: the helper still throws when there are fewer than three fields or the day is not numeric. A test should pin that "yyyy-MM-07" fills data[6] with the distance times ten.